In `setEdit` in `SelectStaffDelegate`, the local variables that split 100 among the ticked staff rows are called `a`, `b` and `fla`, and the doc comment refers to `a` and `b` too. Readers cannot easily tell which value is the even share, which is the leftover, and what the flag tracks. The names should say what they mean, and the behaviour must not change.

Right now `setEdit` does nothing when `num` is 0. When `num` is above 0, it computes `100 / num` into `a` and `100 - num * a` into `b`. The first ticked row (tracked by the boolean `fla`) gets `a + b`, every other ticked row gets `a`, and unticked rows get 0. The logic is correct. The names just hide it, and the Javadoc example ("a=33 and b=1") repeats the same opaque names. This is a pure rename: `a` becomes `share`, `b` becomes `remainder` and `fla` becomes `isFirstTicked`. I also update the comment example so it uses the new names.

I am not touching the arithmetic, the `num > 0` guard or the debug log tag, so behaviour stays identical. That includes the case where `num` does not match the actual count of ticked rows. Renaming the locals needs no changes elsewhere. A test should pin down that num=3 with three ticked rows gives 34, 33, 33, and that unticked rows end at 0.